The forget-password screen does not behave as a complete flow. Tapping "get code" should send a check code only once at a time and start a visible seconds countdown. When the countdown ends, the same view should again offer to get a code. Submitting should reset the password once at a time. On success it shows a confirmation and closes the screen. Server rejections should show the server's own message, and network failures a generic network error. The back control should leave the screen. Without this, users cannot recover their accounts reliably.

The activity already has the pieces a flow needs. It calls HttpManager, has a showToastRes helper, and probably has methods such as sendCheckCode, checkInput, resetPassword and startCountdown, plus state such as codeSending, submitting, countdownSeconds, countdownView, countdownTask and countdownHandler. What it lacks is the glue: the click listeners for the send-code view, the countdown view, submit and back, the RequestListener callbacks for the two requests, and the timer and handler pair that drives the countdown. I expect the activity body already refers to these helper classes by name and expects each to take the activity in its constructor. I still need to confirm that each reference matches the constructor I write.

I will write each piece as a static final nested class that holds a final reference to the activity. The same shape is being used in RegisterActivity and WelcomeActivity, so the screens stay consistent. Anonymous inner classes would work too. Named static classes, though, make the captured state explicit and are easier to read, and the sibling screens are moving to this form anyway.

The send-code and get-code listeners both check codeSending before calling sendCheckCode, so a second tap cannot start a second request while one is in flight. The callbacks set the busy flag in their constructors, since they are created at the moment the request is issued. They clear it in both onSuccess and onFail, so the screen can never stay stuck in a sending state. SendCodeCallback starts the countdown only when the response code is 200; otherwise it toasts optString("message"). ResetPasswordCallback works the same way. On 200 it shows password_reset_success and finishes; on any other code it shows the server's message. Submit additionally requires checkInput to pass. onFail in both callbacks shows network_error, and the error string itself is not shown to the user.

For the countdown, the TimerTask runs on the timer's thread, so it only sends an empty message to countdownHandler. The handler is built on Looper.getMainLooper() explicitly instead of relying on whichever thread constructs it, so view updates always happen on the main thread. The handler decrements countdownSeconds first. While the value is above 0 it shows the countdown_seconds format. When it reaches 0 it cancels the task, makes countdownView clickable again and restores get_check_code. The user therefore sees values down to 1 and then the re-enabled label.

Several other things need checking. The imports for Looper, Message, View, RequestListener and JSONObject are needed. TimerTask must already be imported, or the nested class will not compile. The string resources password_reset_success, countdown_seconds, get_check_code and network_error must exist, with countdown_seconds taking an integer argument. The fields must be visible to nested classes in the same file. Whether the timer is cancelled when the activity is destroyed also still needs a look.

A test should pin down a few behaviours. A second send or submit tap while the first is pending makes no new request. Both success and failure clear the busy flag. A non-200 response shows the server message and, for send, does not start the countdown. A 200 reset shows the confirmation and finishes the activity. Stepping the handler shows decreasing seconds and, at zero, makes the view clickable again with the get-code text.